On the 疫情新闻 news screen, pulling to refresh or flicking to load more while offline shows the "无网络" toast, but the spinner keeps going, or the load-more indicator stays up. The page counter also moves ahead even though nothing was fetched, so later pages get skipped. Offline, both gestures should end at once and keep the current page.

Right now onBGARefreshLayoutBeginRefreshing sets StartPage to 0 and calls xutils(). onBGARefreshLayoutBeginLoadingMore bumps StartPage before calling xutils() and always returns true. When Futil.isNetworkConnected() is false, xutils() only toasts, so no reply ever comes to close the refresh or load-more indicator. Because StartPage was already incremented, the next online flick asks for a page past the one the list is actually on. The fix is for xutils to take the page it wants and return whether it sent anything. StartPage gets assigned only inside the connected branch. The refresh callback calls endRefreshing() when nothing went out, and load-more returns the result, so false means no indicator. The initial load calls xutils(0).

Resetting the counter in each caller can't be undone after an offline call. Moving the assignment into xutils fixes that for both gestures in one place. The camera list screen follows the same pattern and should get the same treatment. A test should go offline, pull and flick, and then check three things: the toast, an IDLE refresh status, and no load-more in progress. After going back online, one flick should append exactly one page, taking the list from 10 items to 20, and a refresh should bring it back to 10.